On the 二手房 page that the home screen's 二手房 entry opens, the entry grid has a "最新降价" (latest price cuts) item. Tapping it should open a second-hand house list showing only the houses whose price has been reduced. Today it does not reliably narrow the list to those houses. Without that, the entry promises something the user never actually gets.

The home tab tests already drive SearchResultActivity against the stub server and wait on the house adapter's list, so I can cover this the same way a user reaches it. That means building the activity with houseType set to HOUSE_TYPE_SECOND and showBanner true, which shows the entry grid in btRecycler. I look up the "最新降价" item by its title in the HomeBtAdapter's mList rather than by a fixed index, so reordering the grid won't break the test. If the title is missing, indexOfFirst gives -1 and the view-holder lookup fails loudly. Robolectric won't create view holders until the RecyclerView is measured and laid out, so I do that before clicking. The app drops a tap that comes within 1 s of the previous one, so I sleep just past that first. The click should start another activity, which I build from nextStartedActivity.

I assert on the listed house codes, not on the request parameters the page sends. That pins the outcome the user sees, whatever the list request ends up carrying. I expect exactly SH1001 and SH1003, in that order. That depends on the stub data marking those two as the reduced houses, which still needs a check against the stub server. The fix to how the entry builds or filters its list is probably in the search-result page or its view model, and needs tracing there.